Printing in the time tracker relies on the J2PrinterWorks library (J2Printer, J2TextPrinter and related classes). We want all printing to go through our own com.app.print package instead, so the app no longer depends on that library. Every screen that prints, including the export preview, must keep working exactly as it does now: same margins, fonts and page-fitting rules.

In ExportPanel, the print routine creates the shared printer lazily via Utils.getPrinter() and wraps taPreview in a J2TextPrinter. If rbLinear is selected it calls setMaximumPages(0,0), which leaves the page count unlimited. Otherwise it calls setMaximumPages(1,0), which keeps the output to one page across. It then sets the pageable and calls print(). I keep that flow and swap in the in-house types: the printer field becomes a PrintPreview, the text is wrapped in a PrintablePane, and fitToPages takes the same (1,0) and (0,0) arguments so the linear/non-linear rule stays the same. The new printer's entry point is print2(). The name is unclear, so I need to confirm it is the call that prints in the foreground. Utils.getPrinter() turns off background printing, and InerTrakTable relies on print finishing before its finally block clears printingInProgress.

This can't be done one file at a time. Utils.getPrinter now returns the new type, so every panel that holds a printer field has to move with it, along with InerTrakTable.printMe and the panel and table helpers in Utils. I also want a check that any remaining library references still need a look. Tests should confirm that a linear export prints across as many pages as it needs, that a non-linear export fits on one page across, and that the printer is created once and then reused.